DataProcessing keeps its own copy of the latest step count, distance and calories in fields, alongside the copy in SPUtil. Those fields are only written and never read. reSetSteps exists only to zero them. This leaves two places that look like they hold the pedometer state. The step totals should live in one place only, so that clearing data cannot leave a stale copy behind.

Right now, when a STEPS frame arrives with at least 13 bytes, the handler parses three values. It takes steps from offset 1, distance from offset 5 divided by 1000f, and calories from offset 9. It stores them in mSteps, mDistance and mCalories, writes them to SPUtil through setYcPedSteps, setYcPedDistance and setYcPedCalories, and pushes them to FragmentHomePage.updateSteps. Within this class the fields are never read back. reSetSteps only zeroes them. So the fields are a shadow cache that nothing in this class consumes, and they invite someone to read them later and get a value out of sync with SPUtil.

I'll make the parsed values locals in the STEPS case and drop the fields. I'm keeping reSetSteps as an empty method rather than deleting it, because other code probably still calls it. I'll add a comment saying SPUtil holds the counters and resetAPP zeroes them; that claim needs a check against resetAPP. The parsing, the length guard and the order of the SP writes and the UI update stay exactly as they are. A test should pin down the clear-data flow. After the reset, sp.getYcPedSteps() is 0 and the home steps text reads "0".